Several interface methods in the crawler data layer have misleading parameter names, such as `parseLong` and `numValue` on `HttpRequestDao`. These are names left over from call sites and do not describe what the argument is. Readers of the interface have to guess what each argument means. Rename the parameters so they say what they hold, for example an entity id, without changing behaviour.

On `HttpRequestDao`, `findRequestBeanById`, `findById` and `deleteById` each take a single `Long`. Those parameters are named `parseLong` and `numValue`. The names probably come from whatever expression the caller passed, not from what the value is. From the method names, each argument is plainly the record's id, so I am renaming all three to `id`. That matches `updateFields(Long id, ...)` in the same interface. I am leaving the types, method names and return types alone, so every implementation and caller compiles as before. Java does not tie implementation parameter names to the interface, so implementing classes need no edit. They may still deserve a look for consistency.

This is part of a wider naming cleanup. Nearby interfaces such as `PluginConfigDao`, `CrawlerStore` and `DeployTableDao` get similar treatment, and in `CrawlerStore` and `DeployTableDao` the method renames do ripple into their implementations. For this file, nothing at runtime changes, so a behavioural test adds nothing. A clean compile of the whole project is the check.